When a user marks or unmarks focus risks from the risk list, the list does not refresh. Risks saved since the list was opened stay missing until a manual reload. After either operation succeeds, the list should reload so it matches the stored data.

The markfocusrisk and cmarkfocusrisk operations on the rsa_risk list probably update the selected rows and then stop, leaving the list's rows as they were when it was opened. That gives a stale view. A risk created by someone else after the list loaded stays invisible, and the user cannot tell whether the marking worked. The simplest fix is to refresh the whole list after either operation succeeds, not to patch the affected rows in place. A targeted row update would still miss rows added in the meantime.

The test should open the list with R1, select it, and then store R2 behind the list's back. After markfocusrisk, the rows should be R1 and R2. It should then add R3 and run cmarkfocusrisk, expecting R1, R2 and R3. That way each operation proves on its own that it refreshes. I should check that both operations share a single after-operation hook, so neither is missed.